The topic tab loads the user avatar and attaches its child topic fragment through short, unclear names (`h_2.b(...).a(...)`, `.a().a(...).b()`) rather than the image loader's and fragment manager's public methods. That makes the code hard to read and ties it to those names instead of the documented API. It should use the public Glide and fragment-transaction calls, with the same behaviour.

Right now, when `mUserAvatar` exists and `headerImage` is non-empty, the code runs a chain on `h_2`. Judging by the argument types, it sets the application context, the URL, `R.drawable.portrait_user_default` as a placeholder, an array containing a `b.a.a.a.a_2` transformation, and finally the target view. With an empty URL it sets the default portrait resource directly. In `onViewCreated`, `getChildFragmentManager().a().a(R.id.container, mTopicFragment).b()` probably begins a transaction, adds the fragment and commits it. I will map these to `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation` array, and `into`, and to `beginTransaction`, `add` and `commit`. I will also swap the import.

I will keep `b.a.a.a.a_2` as it is. Its name is unclear, but renaming it is a separate job, and it only needs to be accepted as a `Transformation`. That still needs a check when building. The empty-URL branch stays unchanged. The same pattern shows up in other avatar-loading spots such as the account fragment, the user and teacher view holders and `ViewUtils`, so those get the same treatment. A test should confirm that the avatar shows the placeholder and then the transformed image, and that the topic fragment ends up in `R.id.container` after the view is created.